The ticket-confirmation screen no longer builds. The shared application state has been gathered into a single globals class with one agreed set of names. This screen still reads the older ones: the mode switch, language flag, app context, selected service, date, seats and user name. It should read the same values under the current names, so the project compiles again. The screen must still open the browser request in internet mode and send the request-type "6" SMS in SMS mode, with the same fields in the same order and the same messages to the user.

Right now the handler checks `G.serverMode==0`. In that mode it disables `commitButton` and builds a URL-encoded query string from Id, IdService, DateService, Family, Chairs, Gender, UserName and City, then fires a VIEW intent. Otherwise it sends a comma-joined SMS with request type "6", shows a Persian or English toast based on `G.languageCode`, and finishes `G.currentActivity`. Any exception shows the bank-gateway toast through `G.appContext`.

The problem is naming. The globals class now declares `language`, `buyMode`, `context`, `username`, `selectedService`, `selectedDate` and `selectedSeatCodes`. It has no `serverMode`, `languageCode`, `appContext`, `serviceId`, `dateService`, `chairs` or `userName`. Other files had drifted too: one used `smsMode`, `appCode` and `resultZeroMessageFa`, another used `languageCode`. So this file no longer resolves against the shared class.

I'll point each reference at the current name rather than adding alias fields to the globals class. Aliases would give one value two names that can be written separately and drift apart. Each mapping needs a semantic check, not just a string swap. The class comment says `buyMode` 0 means internet and 1 means SMS, which matches the old `serverMode==0` browser branch. `language` 0 is Persian, as `languageCode` 0 was here. For the Chairs parameter I'll use `selectedSeatCodes`, not `selectedSeatsText`. The server probably wants codes, while the text version looks meant for display. IdService maps to `selectedService`, not `selectedTime`, and DateService maps to `selectedDate`.

On edge cases: `language` and `buyMode` are `Integer`, so `== 0` unboxes them. Both start at 0, but they are probably reloaded from the option table, so that loading still needs a look to be sure they never become null. A null `selectedSeatCodes` or `selectedService` still reaches `String.valueOf`, exactly as the old fields did. The renames change no control flow, parameter order or message text.

Beyond this file, the order-submit listener and the operation-request task move to the same names, including `G.userId` and the `code*Message` strings. I still need to search the rest of the project for leftover old names. A test should fix these behaviours:
- With `buyMode` 0, the intent's query carries the encoded `selectedService`, `selectedDate`, `selectedSeatCodes` and `username` under the IdService, DateService, Chairs and UserName keys.
- With `buyMode` 1, the SMS body reads userId, 6, userId, service, date, family, seat codes, gender, username, city, in that order.
- The toast follows `language`.
- A thrown exception still shows the gateway message through `G.context`.